The image slider on the finance home screen sets its page indicator colours with raw packed integers (-1 and -7829368). Readers cannot tell which colours these are. The code should state the intended white and grey plainly, and the screen should look the same as before.

In FinanceMainHomeFragment the slider is configured with setIndicatorSelectedColor(-1) and setIndicatorUnselectedColor(-7829368). Both are ARGB ints. -1 is opaque white, 0xFFFFFFFF. -7829368 is 0xFF888888, the same value as Color.GRAY. Nothing is wrong at runtime. The problem is that the literals hide what they mean and invite someone to "fix" them wrongly. The same two literals appear in HomeFragment4 and StoreHomeFragment, so I am changing all three together to keep them consistent.

I am using the android.graphics.Color constants rather than adding colour resources. The values are fixed, the constants are exact bit-for-bit equivalents, and a resource lookup would need a Context for no benefit. This file needs the android.graphics.Color import. Because the values are identical, rendering cannot change. A check only needs to confirm that Color.WHITE equals -1 and Color.GRAY equals -7829368, and that the indicators still show white for the selected page and grey for the others.